When choosing an end date in the bon de commande list screen, the picker's earliest allowed date is the device's today, not the start date shown in the field. This wrongly blocks or permits dates. The end-date minimum should follow the displayed start date.

Right now the end-date picker calls setMinDate(calendarDD). The old comment says calendarDD only changes once a start date is picked, so until then it holds the device's current date. The start field textdatedu can already show a date that calendarDD does not reflect. The sibling pointage activity's comment says that date comes from the server. So the minimum the user sees and the date in the field can disagree. I make the visible field the single source of truth: I parse textdatedu with DateFunction.getDateCalender and pass that to setMinDate. I do this only when the field is non-empty, and otherwise set no minimum at all, rather than falling back to today.

The same bug is in ListBC2PointageActivity, so I apply the identical fix there. I should check that getDateCalender parses the exact format written into textdatedu. A test should check three things. A prefilled start date with no pick limits the end date to that date. A newly picked start date updates the minimum. An empty start field leaves the picker unbounded.